The names inside the app's hand-written Dagger component do not match what they inject. HomeActivity is served by a "Root" subcomponent, the LabelsSyncService by a "LoginFragment" one, LabelFragment by something called ItemsActivity, and so on across activities, fragments and services. Reading or changing the injector wiring means mentally translating every name, and one fragment provider even shares its name with an unrelated activity's subcomponent. I want every subcomponent and provider named after the activity, fragment or service it serves, with the class-level documentation table matching. Which injector each class name gets must not change.

Today `initializeInjectors` fills a map keyed by fully qualified class name. Each key holds a provider, and the provider's name has almost nothing to do with the key. "com.app.home.HomeActivity" maps to `RootSubcomponentProvider`, DetailPageActivity to `HomeFragmentFactory`, and ChromeCastService to `ServiceFactory`. The per-activity fragment maps follow the same pattern: LoginFragment goes to `ProfileSubcomponentProvider`, BucketItemsFragment to `DiscoveryFragmentFactory`, and ArtworkFragment to `MusicServiceFactory`. The nested classes mirror this, for example `RootSubcomponentImpl`, `LabelFragmentSubcomponentImpl` standing for QueueDetailPageActivity, and `LoginFragmentSubcomponentImpl` standing for LabelsSyncService. The Javadoc table faithfully records the mismatch.

The worst case is `ItemsActivitySubcomponentProvider`. It takes a `HomeActivitySubcomponentImpl` and builds an inner class also called `ItemsActivitySubcomponentImpl`, which is really the LabelFragment injector. That name is identical to the top-level ItemsActivity holder, so any reference to it has to be read with care.

My plan is to rename everything after its key. I considered the obvious scheme of calling the activity-level injectors `<Activity>SubcomponentImpl`, but those names are already taken by the classes that hold each activity's `fragments` map. So the nine top-level injectors become `<Name>SubcomponentFactory`, for example `HomeActivitySubcomponentFactory` and `LabelsSyncSubcomponentFactory`. Each gets a matching `<Name>SubcomponentProvider`. The existing `ItemsActivitySubcomponentProvider` name is reused for the real ItemsActivity entry. It will hold the outer `DaggerAppComponent` and construct `ItemsActivitySubcomponentFactory`, while the LabelFragment role moves to `LabelFragmentSubcomponentProvider` and `LabelFragmentSubcomponentImpl` inside the HomeActivity holder. Fragment inner classes are named after their fragment, such as `DeviceDiscoverySubcomponentImpl`, `ImageFragmentSubcomponentImpl` and `ArtworkFragmentSubcomponentImpl`.

Some fragments appear under more than one activity, and that needs care. DetailPageFragment is registered by both DetailPageActivity and SettingsActivity. QueueDetailPageFragment and PlayerDisplayFragment are registered by both DetailPageActivity and QueueDetailPageActivity. ItemsFragment is registered by both HomeActivity and ItemsActivity. Nested classes can share a simple name across different outer classes, so each holder can have its own `DetailPageFragmentSubcomponentImpl` or `PlayerSubcomponentImpl`. The package-level providers cannot share names, so one occurrence of each gets an owner prefix: `SettingsDetailPageFragmentSubcomponentProvider`, `DetailPageQueueDetailPageFragmentSubcomponentProvider`, `DetailPagePlayerSubcomponentProvider` and `ItemsActivityItemsFragmentSubcomponentProvider`. `PlayerFragmentFactory`, `MusicSubcomponentFactory`, `HomeSubcomponentProvider` and the Splash, Tutorial, Video and ItemsFragment providers under HomeActivity already make sense, so I'll leave them. Constructor shapes stay as they are. Classes that took an unused `Object` keep it, and the others stay no-arg, so each provider's `get()` has to match.

Outside this class, the old provider classes need to be renamed or replaced as separate files with the new names and `module.new ...` targets. Anything else that refers to the old nested names probably needs updating too, and that still needs a search across the project. The Javadoc table gets rewritten to list each key next to its factory, with the fragment holders in parentheses. The map keys and the `fragmentInjectors` registration stay exactly as they are, so dispatch behaviour should not change.

A test should pin down that the key sets of the application injector map and of each activity's fragment map are unchanged. It should also check that each provider's `get()` returns a fresh instance of the class named after its key on every call. For the shared fragments, it should confirm that the DetailPageActivity and QueueDetailPageActivity dispatchers hand out instances owned by their own holder rather than by each other's.